Two of the effect callbacks in the state-updater dispatch, selected by cases 2 and 12, treat their argument as the wrong kind of object. They also hand back the wrong cleanup object. When the effect runs and is later torn down, the field state tied to it should be released properly.

Right now cases 2 and 12 of StateUpdater cast the incoming obj to Lifecycle and call getClass() on it, which acts as a null check. Each returns a StateAction built from mutableState with tag 0 or 1. These branches probably run as the body of a disposable effect, so the argument is the effect's scope and not a Lifecycle. If so, the cast would fail as soon as the effect starts. The StateAction returned is also not the object whose disposal releases the field's focus state.

I plan to change only the receiver type and the returned object. The argument becomes EffectScope, and the result becomes FieldFocusRelease carrying the same mutableState. I keep the byte tags 0 and 1 because they probably choose which release path runs. I leave the getClass() null check alone and leave every other case as it is. The call sites that build these updaters still need a look to confirm they pass an effect scope.

A test should run cases 2 and 12 with an effect scope and check three things:
- no cast error occurs;
- the returned object, when disposed, acts on mutableState according to tag 0 or tag 1;
- a null argument still throws.